The feature screen's data binding class reaches into the `mRoot` field directly, both its own and the one on the included task bar binding. It should get root views through the public accessor the binding API exposes, so the module compiles and binds correctly against the standard data binding library.

In `executeBindings`, two spots use `mRoot`. One is when the 0x200 flag is set, to look up the `R.string.saving` text for `layoutProgressCard`. The other is when any of the 0x340 bits is set, to toggle visibility on `layoutFeatureTaskBar`'s root. `mRoot` is probably not reachable from here, or at least not meant to be. Reading it from another binding instance is the clearer problem. `getRoot()` is the supported accessor and returns the same view, so switching to it should not change behavior. The dirty-flag conditions and the values being set stay exactly as they are.

I keep the same resource lookup and do not pass in a context, so the fix stays minimal. Sibling files are being aligned with the library too: a `ViewDataBinding` constructor argument order, a mapper that gains `getLayoutId` and `convertBrIdToString`, and `@JvmStatic` on the height animator. Those still need to compile together. A test should bind with `taskState` set and check that the progress card shows the saving text and that the task bar's visibility follows the container-enabled value.